The alarm screen sometimes shows the wrong day for the next alarm. A repeating alarm set for today whose time has already passed is shown as today instead of a week later. A one-off alarm is always shown as today, even when it will ring tomorrow or on its set date. The shown day should match when the alarm actually rings, or users are misled.

In AlarmFragment, alarmTime starts as today's date with nextAlarm's hour and minute. For repeat days, each offset is (day - today + 7) % 7 and z5.j.j0 picks one of them. So when today is a repeat day, its offset is 0 even if the time is already past. When the alarm has no repeat days, nothing moves alarmTime, so it always reads as today. The method already has delta, which I take to be the milliseconds until the alarm rings. It should agree with findNextAlarm, which moves the alarm on for a passed time and for a one-off date.

For repeat days, a zero offset should become 7 when alarmTime is already before now; the other offsets stay as they are. For a one-off alarm, I won't rebuild the date logic a second time. I take the day of now plus delta and set only the year, month and day on alarmTime, so the hour and minute stay. That keeps both paths in step with findNextAlarm. A test should open the main screen, probably through StartWalk's toMain and click, whose access needs to be widened for that. It should pin down three cases: a passed repeating alarm for today showing next week, a one-off alarm past today's time showing tomorrow, and a one-off alarm with a future date showing that date.